The field-descriptor setup in the event encoders, including the log-event one, is declared against an unclear internal measurement builder type and a local helper for the first field. They should use the public Firebase encoders field-descriptor builder directly. That keeps the encoders tied to the supported encoders API rather than an opaque internal type, and keeps their field names and proto tag numbers exactly as they are.

Today the static block in LogEventEncoder starts "logEventKey" with encoding.Fields.builder and stores it, like each later builder, in a variable of type com.google.android.gms.internal.measurement.x_2, whose meaning is unclear. fields.FieldChain.then hands the previous field's ProtoTag and builder along and starts "eventCount", then "inferenceDurationStats", with tags 1, 2 and 3. fields.FieldChain.end closes the last field. The only real problem is the builder type. I want the first builder to come from com.google.firebase.encoders.FieldDescriptor.builder, and every local to be a FieldDescriptor.Builder. A separate adapter around the old type would keep the opaque dependency alive. The field order, names, tags and ProtoTag(15) arguments stay as they are.

The same static-block pattern appears in LogEventStatsEncoder, StageDeviceEncoder, OptionsErrorEncoder, OptionsEventEncoder, ImageInfoEncoder, ModelInfoEncoder and LanguageThresholdEncoder, so they all move together. FieldChain.then and end probably have to accept and return FieldDescriptor.Builder now, and that still needs a look. The same goes for any remaining users of encoding.Fields.builder. A test should encode a sample log event and check that each field comes out under tags 1, 2 and 3 with unchanged names, so the type swap cannot shift any tag.